Screens read string fields from JSON in two ways. Some call x1.s_2.N directly, and others go through the ext.Extras.optText wrapper. Both lookups should go through one readable JSON helper. That keeps field reads consistent and lets Extras hold only Compose extension functions.

In this file the request card reads "subject", "statusFa" and "status" through ext.Extras.optText. That method only forwards to x1.s_2.N. Other screens call x1.s_2.N directly: the support page, the intro thread check, the update dialog, banners and ActionTask. One of them, the support page, also calls x1.s_2.I to get the "messages" list. So one lookup has two spellings, and one of them is a name that means nothing to the reader. The fix is to switch every call site to util.JsonHelpers.getString, and getObjects for the list. After that, optText and the JSONObject import come out of Extras, and its doc line is narrowed to clip and sp.

I don't keep optText as a thin alias, because that would leave two names for the same thing. Behaviour must stay exactly the same. Callers compare against "closed", "user" and the id with no null check, so getString probably has to return an empty string for a missing key, never null. getObjects keeps the same unchecked cast. A test should pin down that a missing key gives "" and that present values come back unchanged.